When a search result is passed between screens as a Parcelable, some data is lost. A spot's crowd information and a news entry's isSport value are not carried through the parcel. They arrive empty on the receiving side even though the original object had them. Both values should survive the round trip so the next screen can show the crowd level and tell sport news apart correctly.

SpotInfoBean writes its fields in a fixed order in writeToParcel: id, smallname, top_img, is_open, longitude, latitude, then score_info as a nested Parcelable. The Parcel constructor reads them back in the same order. NewsInfoBean works the same way, ending with width, height and spot_id as ints. Neither class touches crowd or isSport, so after unparcelling those fields keep their default values. I think that is the whole cause. The fields probably already exist on the beans, or are declared alongside this work, as Strings.

The fix is to write each field with writeString at the end of the existing sequence and read it with readString at the end of the matching constructor. Appending is the simplest and least error-prone choice, because the reads must mirror the writes exactly. Putting a field in the middle would risk shifting everything after it, including the nested score_info read. writeString and readString handle null, so a missing crowd or isSport comes back as null rather than breaking the stream. I also update the class Javadoc that documents the parcel order, so it stays accurate. A test should build each bean with crowd, or isSport, set alongside the other fields. It should parcel the bean, reset the data position, create a copy from the CREATOR, and check every field, including the nested score_info and a null case for the new strings.